In the news item screen, the local variable that holds the final path segment of `itemUrl` before it is URL-encoded is named just `s`, which says nothing about what it holds. Rename it so the intent of the encoding step is clear to anyone reading it, with no change in behaviour.

In the branch that opens the item in a browser, the code finds the index after the last slash in `itemUrl`. It takes the substring from there into a variable called `s`. It then rebuilds `itemUrl` as the prefix plus `URLEncoder.encode(s, UTF_8)`, checks the result against `Patterns.WEB_URL`, and opens the browser if it matches. The name `s` hides the fact that only the last path segment is encoded. That detail matters, because the comment notes that `itemUrl` is overwritten, so later share or open actions see the encoded form.

I'm renaming `s` to `lastSegment` at its declaration and at its one use in the encode call. This is purely a rename. The substring bounds, the encoding, the overwrite of `itemUrl`, and the `WEB_URL` check all stay exactly as they are. The variable is local to this try block, so nothing else has to change. No new test is needed. The existing behaviour of encoding only the last segment should still hold.